The course sequences adapter, like several other UI classes, calls the Stream and Optional helpers through one- and two-letter method names such as p, B, g, j, q0 and u0. It also imports ImageLoader from a package the rest of the app no longer agrees on. The code is hard to read and review, and it is fragile against the library's real API. The wanted result is that these classes use the library's documented method names (filter, forEach, map, orElse, sortBy, toList) and import ImageLoader from the shared images package, with no change in behaviour.

At present the adapter filters lesson indices with p and then notifies each match through B when a download status arrives. For a practice lesson it maps the optional progress with g to isHighScore and falls back with j(Boolean.FALSE). setCourseData sorts userSequences with q0 by getSortOrder and collects the result with u0. The completed-sequence count filters the rollup map values with p(this::isComplete) before count(). The names give no hint of intent. The matching-sort view and the course home adapter use the same short forms, along with s for findFirst, and the course home adapter also uses U for Stream.of. Each mapping can therefore be read from how the call is used, and the readable name can replace it one for one.

I am renaming the calls in place and not rewriting them as loops or plain java.util.stream. That keeps the diff mechanical and the semantics identical: the same laziness, the same Optional fallback, and the same stable sort by getSortOrder. One edge case is the practice branch, which must keep returning Boolean.FALSE when progress is null. Another is that toList should still produce the list the adapter indexes by position. The import moves to images.ImageLoader, the same package the other callers are switching to from image, imageloading, uihelper and imageloader. I need to confirm the class actually lives there and exposes the same methods the adapter calls.

Other files need the same treatment, including the fragment's layoutManager.B2(), which becomes getOrientation(). A test should fix the existing behaviour in place. notifyLessonChanged should fire only for indices that match the download status. Lessons should come back ordered by getSortOrder. The practice high-score check should be false without progress. The completed count should skip sequences passed with low completion.